In SupportCherenActivity, the rows added to outPost name the department TextView `cs` even though it is bound to R.id.dep. Anyone reading the code has to work out what `cs` means. The local name should say it is the department label. Behaviour must not change.

In two places the activity inflates R.layout.item_text3 with a null parent and fills two TextViews before adding the row to outPost. The first place fills rows from JSON fields branch_name and user_name. The second fills them from a list whose items have name and label. The view found by R.id.dep is held in a local called `cs`, and it is unclear what that stands for. The post view already matches its id in a loose way as `p`. I will rename `cs` to `dep` in both loops so the variable matches the resource id and its role. I am keeping the change small. I am not renaming `p` or pulling the shared inflate-and-fill code into a helper, although that duplication is tempting.

The rename is local to each block. The name `dep` must not shadow or collide with another variable in those scopes. The compiler will catch any collision, and I still need to check for one. Nothing at runtime changes. The setText calls, the inflate call and the addView into outPost all stay the same. A test, if written, should only confirm that each inflated row still shows the branch or name text in R.id.dep and the user or label text in R.id.post.